The Tile fields and methods carry names that say nothing about what they hold. They read like unit stats (team, rank, phase, ownerId, health, fuel, ammo, sight), but they really hold terrain data: resource, resource amount, defense bonus, base terrain type, food, shields, trade and bonus yields. The unit command that strips an improvement is called releaseTile. This makes the worker, pillage and resource-counting code in the game screen hard to follow and easy to get wrong. The names should describe what the values are. Behaviour must not change.

In this file, three places read Tile through names that hide their meaning. Command 26 calls unit.releaseTile(). From the Unit code, that method swaps an improved tile back to the tile with its ownerId and takes tile.team off the counter for tile.phase, so it is a pillage. The default build branch picks the improvement from tileList whose kind matches the command and whose ownerId equals the current tile's mapRow. In plain terms, it matches the improvement's base terrain against the current terrain type. computeWeights adds tile.team to row[tile.phase] for improved tiles whose resource is revealed (wonderOwners == -2). Its comment even has to explain that team means "amount".

The cause is simply the naming on Tile. I am renaming fields across Tile, its copy(), the tileList loader in GameLogic and the users in Unit. The new names are resource, resourceAmount, baseType, typeId and defenseBonus, plus food/shields/trade and their bonus versions. hasTarget becomes isImprovement and releaseTile becomes pillage. In this file I only switch the references to these names and reword the computeWeights comment so it no longer has to decode team.

This is purely mechanical. The comparisons stay as they are: -1 as the sentinel for "no resource" and "not an improvement", -2 in wonderOwners, and the kind/baseType match. Every rename must be a one-to-one mapping, because a slip in copy() or the loader would quietly corrupt tiles. A test should pin three things. Building an improvement picks the same tileList entry as before. Pillage restores the base tile and takes the resource amount off the counter. computeWeights gives the same totals on a saved map as it did before the rename.